When the map screen is closed, something still keeps watching the trip state machine's sub-services view model for the rest of the app process. Each time the map opens again, another stale observer piles up behind a view that is already gone. This leaks memory and can deliver updates to dead views. Once the map activity is destroyed, nothing should be left observing sub-services.

Today AddressBottomView fetches the sub-services LiveData from TripStateMachine.getViewModelLiveData, keyed by the resolved activity. It then observes that LiveData with ProcessLifecycleOwner.get(). The process lifecycle never reaches DESTROYED while the app is alive, so the observer is never removed on its own. It keeps the view, and through the view the activity, reachable after the map is torn down. The LiveData itself is probably held by the state machine singleton, and that is why the leak outlives the screen. The smallest fix is to observe with the hosting activity, which ContextActivityResolver.resolveActivity already gives us, so LiveData drops the observer when that activity is destroyed. I could use a view-tree lifecycle owner instead, but binding to the activity matches the key used for the LiveData lookup, and it needs no new plumbing. The resolved activity has to be a LifecycleOwner for this to compile, which it probably is since it's the map's activity. The unused ProcessLifecycleOwner import goes, and the comment changes to say observation now ends with the activity.

For the test in MapScreenTest, I build the map with Robolectric's ActivityController after the usual Screens login and openApp. I reset TripStateMachine so no earlier test leaves observers behind, then settle and look up the same LiveData. The test asserts that it has observers, then drives pause, stop and destroy, settles, and asserts hasObservers() is false.